The launcher screen that lists our other apps from the cross-promotion data probably keeps its database listener after the screen is closed. Leaving the launcher should release every listener it registered. Otherwise the app leaks work and may react to data changes for a screen that no longer exists. The launcher test should prove that no listener remains after the activity is destroyed.

Today the launcher test builds `LauncherActivity` with a one-shot `setup().get()` and keeps only the activity. It seeds a promoted app that is installed and one that is not. It then checks that the grid offers the uninstalled one and that tapping it opens the store intent with the utm referrer. It never drives the activity past resume, so a listener left attached to `crosspromotion` goes unnoticed. I suspect the launcher adds its listener on the way in and never removes it on the way out.

I'll keep the `ActivityController` so I can walk the screen through pause, stop and destroy. After that I'll assert that `KattaSeed.listeners()` is zero. That helper probably reads its count by reflection, which is why the test gains `throws ReflectiveOperationException`. Counting listeners on the fake backend checks the actual leak, not a side effect of it. An absolute zero works here because the test builds only the launcher. The drawer tests compare against a count taken at the start, because the main screen keeps its own listeners. The launcher code itself still needs a look so its teardown unregisters the same listener it registered. The grid and store assertions stay as they are, and teardown runs only after they pass.